Two problems in registration. First, every time the registration page opens, and every time settings are saved, another modifiable label locator is registered with ZK's Labels, so the locators pile up for the life of the server. Second, if the registration settings page loads without an IAM session, its user and group lists stay empty, and saving then either crashes or overwrites the stored users to notify. Opening the page repeatedly should leave the number of label locators unchanged. Saving settings that never fully loaded should report an error and keep what is stored.

Right now RegistrationVM, while it initialises, calls Labels.reset(), then builds a new ModifiableLabelLocator over the key-value store, registers it, and calls reset again. RegistrationSettingsVM.save does the same thing. Labels keeps its locators in a set inside its LabelLoaderImpl. A new locator instance is added on every page open and every save, so that set keeps growing. Each later reset then walks all of those locators.

My plan is to remember which stores already have a locator. I'll add a static concurrent set, STORES_WITH_LABEL_LOCATOR, to RegistrationVM, and only register when adding the store to that set succeeds. Both view models will share it, so a save after a page open adds nothing new. I'm keeping the reset calls. Labels must still reload so that edited texts show up. Only the registration needs guarding. The other option would be to give ModifiableLabelLocator equals/hashCode based on the store. That would depend on how Labels stores its locators, which isn't something this code controls, so tracking the store explicitly is clearer.

For the settings page: when there is no IAM session, init probably leaves usersToNotify, and possibly defaultGroups and invitationGroups, as null. save then dereferences them. If init throws a StoreException partway through, the fields hold half-loaded state. I'll set a settingsLoaded flag only at the end of a successful init. If the flag is not set, save calls callback.error() and returns, so it writes nothing. I'll also guard each list's selection write against null, including the invitation groups in saveInvitationSettings, so a missing model never wipes stored ids.

There are related fixes nearby. The default-validity constraint should reject an empty intbox instead of throwing a NullPointerException on unboxing. RegistrationService.setValidity should rethrow its StoreException instead of carrying on with an unset validity. RegistrationDynamicContentComposer should unget the store service reference in a finally block. When auto-login after registration fails, the user should be redirected to "/".

For tests in RegistrationViewModelsTest: one test opens registration once, reads the size of the locator set through reflection on Labels._loader and LabelLoaderImpl._locators, opens the page twice more, and asserts the size has not changed. Another test runs init on RegistrationSettingsVM without logging in and asserts getUsersToNotify() is null. It then calls save and checks that the callback answered only "error" and that users_to_notify in the store is still { 1 }. I'll pull the callback into a small helper that records the answers, and reuse it in the existing full save test.